The command-running code is hard to follow because its names are misleading. The runCommand and runCommandWithProgress parameter called command is really the message shown when the command succeeds. CommandThread keeps that same message in a field named path, and the file dialog's folder icon is set through defaultIcon. Give these clear names so the code says what it does. Behaviour must stay exactly the same.

Right now runCommandWithProgress(items, command, message) replaces items[0] with the absolute path of that name in the files directory and shows a ProgressDialog with message. It then hands command to a new CommandThread. CommandThread's constructor already calls that argument doneMessage, yet it stores it in a field named path. ResultRunnable reads task.path and shows it through toaster.showColored when exitCode is zero, and its comment has to explain that path is really the done message. So the value is a success message the whole way through, but "command" and "path" both point readers somewhere else. I'll rename the parameter to doneMessage in both runCommand methods, rename the field in CommandThread, and update ResultRunnable's read and its comment to match.

The FileDialog static also needs renaming, from defaultIcon to directoryIcon. Only the assignment here changes, so FileDialog itself and any other place that reads the old name still need a look before this compiles. Nothing about behaviour should change. A sensible test runs a command that succeeds and checks the done message is shown, then runs one that fails and checks the stderr output is shown instead.